The unit conversion code reads every factor out of its lookup table by turning the stored number into text and parsing it back, in every converter including all the fuel consumption branches. It works, but it is noisy and hides what each formula does. The angular acceleration converter also names its table and unit array "angle", which is easy to confuse with the real angle converter, and the base-conversion helper calls its number parameter "string". I want this code read plainly, with clear names, and with every conversion result, and every failure on an unknown unit, exactly as today.

Every converter in UnitConverter fills a Map<String, Double> from a string-array resource and then returns something like value * Double.valueOf(map.get(fromUnit).toString()) / Double.valueOf(map.get(toUnit).toString()). Four of the fuel consumption branches do the same with Double.parseDouble. The map already holds Double values, so the trip through text adds nothing. The comment above the acceleration return even admits it: parsing the factor's string form gives back the same double. Letting the Double unbox directly says the same thing with much less to read, and it makes the arithmetic of each formula visible at a glance.

I need to be sure the numbers do not move. Double.toString produces a string that parses back to exactly the same double, so each factor is bit-for-bit what it was. I also keep the operand order in every expression. Some methods compute value times the from-factor over the to-factor, while others (angular acceleration, area, density, power, pressure, volume) put the factor first. Java evaluates these left to right, and floating-point multiplication and division are not associative, so I keep each expression in its current order. Then the rounding of every intermediate result stays identical. The fuel consumption formulas keep their parenthesisation for the same reason.

The failure case also has to match. Today a unit name missing from a table makes get() return null, and calling toString() on it throws NullPointerException. After the change, unboxing null throws the same exception at the same point, and nothing here catches it either way. The fuel consumption comment explains why the index 6 and 7 pair is tested first. Otherwise the single-sided branch would look up index 7 in the table and fail. That comment currently says the failure is in toString(), so I reword it to say the failure is in unboxing. The acceleration comment gets the same treatment, and I drop its remark about string parsing, since nothing parses any more.

While I am in here I fix two names. In convertAngularAcceleration the map and array are called angle and angleUnits, although the array comes from R.array.angular_acceleration_units. Having those names right after convertAngle invites a copy-and-edit mistake, so I rename them angularAcceleration and angularAccelerationUnits. The sixteen entries and their factors stay as they are. In toBaseString the Long parameter is called string and the accumulator shares the method's name. I rename them to value and digits. The logic stays the same: zero gets its own "0", the sign comes from the original value, and each digit is taken from the table through the absolute remainder. Similar renames, and a switch from descriptions to codes in the currency share lookup, are happening in the activities, but they do not touch this file's behaviour.

Nothing outside this file depends on these local names, and the method signatures stay the same apart from one private parameter name. Callers therefore need no changes. I should still check that no reflection or test refers to the old toBaseString parameter, though that seems unlikely.

A test should pin results before and after. It should cover the example in the angular acceleration comment (one unit of index 2 comes out as 360 of index 6) and exact equality for a few conversions in each category. In fuel consumption it should cover each special branch: 10 from index 6 to index 1 giving 23.5214583, and the round trip between indexes 6 and 7. It should confirm that an unknown unit name still throws NullPointerException. For base conversion, through whatever public method calls it, it should check zero, a negative number keeping its minus sign, and a base near the 62-digit limit.